On newer Android versions, changing the sync schedule in the synchronize settings screen can crash, because the scheduling alarm is created without saying whether it is mutable. The scheduler must work there, and turning the schedule off must still cancel the existing alarm.

Today the fragment builds the alarm's PendingIntent with flags 0 and uses the same intent both to cancel (for OFF) and to call setRepeating. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws as soon as the schedule is saved. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I also add FLAG_UPDATE_CURRENT so a reused PendingIntent picks up the current extras instead of keeping old ones. The comment about matching request code and flags still holds, because OFF and the other intervals go through this one call. I deliberately avoid a separate FLAG_NO_CREATE lookup for cancelling.

SchedulerIntervals is now a Kotlin enum inside DataSynchronizer, with localizedName as a property. The status text therefore has to read that property instead of calling getLocalizedName(). A test should check two things: saving an interval on a recent API level schedules the alarm without crashing, and choosing OFF afterwards really cancels it.